The JSON helpers for the event host list and its edges no longer match the event model types. Those types are now probably declared as standalone classes whose names join the outer and inner names with `$`, such as `EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel`. The helpers still refer to them as nested members (`EventsGraphQLModels.EventCommonFragmentModel.EventHostsModel` and its `EdgesModel`), so the helpers stop resolving and block the build. The helpers should use the current type names. Parsing and serialisation must behave exactly as they do now, because stored and fetched host data depends on that format.

The host-list helper imports `EventsGraphQLModels.EventCommonFragmentModel.EventHostsModel` and `...EventHostsModel.EdgesModel` and uses the short names `EventHostsModel` and `EdgesModel` everywhere except the parse entry point's return type. The parse entry point's return type is spelled fully as the dotted nested path. `parseEventHostsModelField`, `serializeEventHostsModelFields`, the local for each parsed edge and the loop variable in the serialiser use the short names. Every one of those references assumes the model types are nested inside `EventsGraphQLModels`.

The model types are probably now flat top-level classes, each with `$` joining the segments of its name. Under that layout the dotted path names nothing, so every import and signature here breaks. The edge helper breaks the same way, and so do the reaction-stories and family-member tagging helpers. This is a naming mismatch only. The JSON handling is not at fault.

I could try to keep the short names by importing the flat classes, but that gains little. A single-type import of `EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel` brings in that whole string as the simple name, so `EventHostsModel` alone would still not resolve. Wildcard imports have the same problem. Another option is to restore the nesting in the model file. That would undo a layout the other helpers are being moved onto too, so I will not do it. The plainest fix is to import the flat names and spell them out at every use: the return type, the `new` expression, the field-parser parameter, the serialiser parameter, the edge local and the loop variable. `$` is a legal identifier character, so nothing else is needed.

The logic must stay exactly as it is. Non-object input still calls `p.f()` and returns null. An edges array is still parsed element by element through `FieldAccessQueryTracker.wrapParser(p, "edges")`, and null edges are dropped, so `[null, {...}]` yields a one-item list. The serialiser still writes the header only when `includeHeader` is set, writes the `"edges"` key, and skips null entries. Because of that, the output can be shorter than the stored list. The calls into `EventsGraphQLModels_EventCommonFragmentModel_EventHostsModel_EdgesModel__JsonHelper` keep their names. Only the type of the value passed in and returned changes, and that type has to match what the edge helper now declares.

Other files need the same change. The edge helper's `parseEdgesModel`, `parseEdgesModelField` and `serializeEdgesModelFields` must take and return the flat `...$EdgesModel` type, or the host-list helper won't compile against it. The `FetchReactionGraphQLModels_ReactionStoriesModel__JsonHelper` and the `FamilyNonUserMembersModel` helper need the same rename. Any remaining callers that still name the nested form, including the model classes' own references to these helpers, still need a look.

A test should round-trip a host list with two edges and check that both come back. It should parse `[null, {...}]` and confirm there is one edge. It should confirm that a non-object top-level value returns null. It should also serialise a list containing a null entry and check that the entry is omitted. Beyond those checks, the test should compile against the flat type names, since that is the actual regression.